The GIF home screen opens the file picker through a chain of one-letter calls, a(), b(), a(10), c() and d(), which says nothing about what each step does. The picker's builder and this caller should read plainly, so the flow can be understood and maintained without digging into the picker class.

When rl_mine is tapped, GifHomeActivity builds a picker with FilePicker.a(this), then b(), a(10), a(new String[]{"gif"}) and c(FILE_PICKER_REQUEST_CODE), and launches it with d(). Going by the FilePicker javadoc, each step has a clear meaning. b() selects choosing by type and only returns the builder. The int overload of a sets the max count. The String[] overload sets the extensions. c sets the request code, and d starts FilePickerActivity for a result. The overloaded a is the worst of it, because count and file types are told apart only by argument type.

I am renaming the builder methods to from, chooseForMimeType, setMaxCount, setFileTypes, requestCode and start. I am also updating the class javadoc, and this call site must move to the new names in the same step. I am keeping the behaviour the same. The extras put on the intent, the limit of 10, the "gif" type and the request code are all unchanged. Any other callers of FilePicker probably need the same update, and I still need to search for them. A test should check that start() launches FilePickerActivity with EXTRA_MAX_COUNT, EXTRA_FILE_TYPES and the request code the caller supplied.